When saving an interchange beneficiary fails, the birth date and validation date on the form can end up one day later than what the user typed. A save error, a lookup error after the save, or a malformed unit code in the registration id can all cause this. If the user fixes the problem and retries, the wrong date gets submitted. After any failed save, the form should still show exactly the dates the user entered.

In `saveInsurance`, once `validate()` passes, the bean's birth date and validation date are moved forward one day in place with `setDate(getDate() + 1)`. After that come the unit-code parse, `saveExchangeInsuranceUser`, and the reload through `findInsuranceUserByCode`, and only then are both dates moved back. The existing comment already admits the flaw: if anything throws in between, control jumps to the surrounding catch and the restore never runs. The bean's `Date` objects are mutated directly, so the shifted values stay on screen.

The smallest fix is to put the parse, save and reload in a try and do the two decrements in a finally. Each decrement keeps its own null check, so a missing date is still skipped. I'll declare `insurance` before the try because it is used after it. I'm not reworking the code to pass shifted copies to the EJB, which would be a cleaner design. That depends on how `data` is built from the bean, and that needs a closer look. The finally block keeps today's behaviour on success and fixes only the failure path. The comment needs updating to say the restore also happens when the save or reload throws.

The test fills in a valid beneficiary through `consultInsurance`, makes a copy of the birth date, and wires a second `InterchangeAction` with a fake `InsuranceUserLocal` that throws on every call. It asserts that `saveInsurance` returns null, which is the catch path, and that the birth date equals the copy.